The data binding classes refer to view IDs and the binding tag key by raw integer literals (for example 2131230878 as the setTag key, and the viewIdMap keys). These values are fixed by the resource build and can change whenever resources are added or reordered, so the bindings would silently stop finding their views. Please have them follow the generated resource IDs.

Right now CommonSettingBindingImpl fills viewIdMap with three hardcoded integers that map to slots 6, 7 and 8. The constructor reads those slots as hintText, nameText and settingsList. It also stores itself on the root with setTag(2131230878, this). These numbers are only correct for one particular resource table. If R is regenerated with different values, the lookups miss, the slots stay null, and the keyed tag no longer matches what other code reads. The fix is to use R.id.tvSettingHint, R.id.tvSettingName, R.id.recyclerView and R.id.dataBinding from com.altanex.ui.R, which means adding that import.

The same tag key appears in DataBinderMapperImpl and in the other binding classes, including the ones in the feature module, which use their own module's R. They all need the same replacement so the writer and the reader agree on the key. The slot numbers and the array sizing stay as they are. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding and that the three mapped views are non-null.